Stock pages have no common way to show an empty state when a section has nothing to display. A shared helper should hide the content and show the page's empty layout with a tip message and a picture above it, so every page handles "no data" the same way.

QuoteTextStyler holds static helpers that style TextViews. One of them sets a drawable's bounds and puts it on the right of a TextView through setCompoundDrawables. There is nothing yet for a page with no data, such as a brief section or a holdings list. Each caller would otherwise have to toggle visibility and set the text itself. I am adding a static helper, showEmptyLayout, taking pageType, the content view, the tip, the empty layout and a drawable resource. It sets content to GONE and emptyLayout to VISIBLE.

The empty layout may not be a TextView. So I set the tip, and the picture through setCompoundDrawablesWithIntrinsicBounds in the top slot, only when it is one. Otherwise the method only toggles the two views. That setter takes a resource id and sizes the picture for me, so I don't set bounds by hand as the existing method does. For now pageType only documents which PageType the caller is and does not change what is shown. The callers on the stock pages still need to be wired to this helper.

A test should check three things. Content becomes GONE and the empty layout VISIBLE. A TextView layout shows the tip with the drawable at the top. A layout that is not a TextView is only made visible.